The login and payment callback tests feed the listeners bare numbers (0 to 4 for login, 10 and 11 for payment) as result codes. Nothing ties those numbers to the codes the Xiaomi game SDK actually reports, so the tests may pass while the real mapping is wrong. The tests should drive the listeners with the SDK's own result codes, plus a clearly unknown code, and still expect the same calls to the game.

Right now loginCodesReachTheGame loops over the integers 0 through 4 and hands each one to mi.loginListener.finishLoginProcess with a MiAccountInfo of 42, then expects exactly "loginSuccess 42 42", "onCancle", "loginFail", "loginFail". The payment test calls finishPayProcess with 10 and 11 and expects "paySuccess" then "payFail". Those literals only make sense if they happen to equal the SDK's values. If MIGAMESDK switches on the SDK constants, the test checks guesses rather than the contract. A reader also cannot tell which number stands for which outcome.

I want the test inputs to come from MiErrorCode itself: MI_LOGINSUCCESS, MI_CANCELLOGIN, MI_COMMPLATFORM_ERROR and MI_COMMPLATFORM_LOGIN_ERROR for login, and MI_PAY_SUCCESS for payment. That needs one new import. For the leftover case I use -99, which should not match any SDK code. So in the login test it probably stands for an unknown result that reaches the game as no call at all. In the payment test it checks that a code other than success still ends in payFail. I keep the expected call lists as they are, so the test still pins both the order of the callbacks and the number of them. An unknown login code must add nothing, and a non-success pay code must fail. The account id must still come through as 42 twice. The Game helper's expectExit does not need to change for this.